On the diet's data-protection consent screen, the branding colours land on the wrong parts. Today the primary colour fills the accept button, the secondary colour goes on the cancel button's text, and accept's label gets no colour at all. It should be different: the primary colour fills accept and also colours cancel's label, and the secondary colour is accept's label drawn on top of the primary. As things stand, accept's label can be hard to read against its fill, and cancel does not match the theme.

Right now setLopdAccepted only tints btnAccept's background with the colour it gets. setLopdData sets btnCancel's text colour. So accept's label keeps its default colour whatever the fill is, and cancel's label uses the secondary colour, even though it sits on the page and not on the primary. The pairing is simply wrong. The primary belongs to both the accept fill and cancel's label. The secondary is the contrast colour for text on the primary, so it belongs on accept's label.

I'll keep both setter signatures and move the text-colour call. setLopdAccepted sets the accept tint and also cancel's text colour. setLopdData sets accept's text colour. Callers probably still pass primary and secondary in the same order, but I still need to check them in case either one was relying on the old mapping. I'll update the class doc to describe the new roles. A test should check that after both setters run, accept has the primary background and secondary text, and cancel has primary text.